When a reply to an async I/O request comes back very quickly, the request's timeout watch can still fire about five seconds later. The reply is handled, but the timeout watch has not yet been attached to the block, so nothing cancels it. A fast reply should stop its request's timeout watch reliably. A failed send should leave neither a queued block nor a pending timeout behind.

Today the method sets the session id and keep-alive tick on the IOCB and puts it into m_mapQueuingIOCB before sending. That part is right, because a reply that arrives at once finds its block. The LFSIOCBTimeoutWatchTask, however, is created, attached with setIOTimeoutWatchTask and scheduled on m_theBackgroundWatchTimer only after the try/finally, once LeaveCall has run. If OnResponse runs during or just after the send, it probably looks for the IOCB's watch task to cancel and finds none. The task is then scheduled anyway and fires 5000 ms later for a request that has already completed. The ordering is the bug, not the timeout itself.

I'll create the task up front, attach it to the IOCB and schedule it before queuing. I'll put the attaching and scheduling inside the try, ahead of the put into m_mapQueuingIOCB and the send. That way every path that can see the block also sees its task. I could instead have OnResponse mark the IOCB as done and make the task ignore it, but that adds state. Simply doing the steps in order is smaller. The failure path must now also cancel the task, so a failed send leaves nothing queued and nothing scheduled. Scheduling before queuing means the task could in theory run before the block is in the map, but with a five-second delay that is not a practical concern. I still need to check how the task behaves when the id is missing.

A test should deliver a reply during the send and check that the watch task is cancelled and no timeout handling runs. A second test should make the send throw and check that the map is empty and the task is cancelled.